The settings list content still declares its control colours through the separate ControlColors type. Other screens (button, chip) now use one shared colour type for the same concept. This screen should follow, so the control colour API is consistent everywhere and the old type can go away.

Right now SettingsListContent builds its card modifier, takes ControlDefaults.contentPadding and AppColors.contentColor, then asks ControlDefaults.colors(h0.u_2.h, contentColor, composer, 54, 12) for a ControlColors value. The location item screen lambda and the animated content lambda already move their colour values off ButtonColors and ChipColors onto s3.w_2. So the shared colour type is probably what ControlDefaults.colors now returns as well, and the ControlColors declaration here no longer matches it.

The simplest fix is to declare the local as w_2 and import s3.w_2 in place of app.controls.ControlColors. I would not keep ControlColors as a wrapper or alias, because that leaves two names for one type and works against the consolidation the other screens are doing. The call and its arguments stay exactly as they are, so rendering should not change. I still need to check the remaining ControlColors users. A compile plus the existing settings UI tests should show the colours are unchanged.